Tapping a genre card on the home screen always starts that genre, even when the backend has already prepared a real collection for it. Backend-ready genre cards should open their collection like other cards. Only fallback genre cards that are not ready should still start the genre by slug.

Right now TrackAction.invoke sends a card to onGenreClick whenever its kind ends with "genre" and its slug is non-null and non-empty. Every other card goes to onCardClick with its id and title. The rule ignores readiness, so a genre card the backend has marked ready still starts the genre instead of opening the collection behind its id. The fix is to check card.getReady() first: only a card that is not ready, has a kind ending in "genre" and has a usable slug goes to onGenreClick. I'd rather key on the ready flag than on the slug, since a ready genre card may well carry a slug too.

Edge cases: a non-ready genre card with a null or empty slug still falls through to onCardClick, same as today. Non-genre cards are unaffected either way. I also need to update the class comment to match. Tests should cover ready genre with slug, non-ready genre with slug, non-ready genre without slug, and a non-genre card.